DeviceInfoProvider and the cellular network info it fills are hard to read and maintain. Cellular info exposes the phone type through a public field oddly named `PhoneType_2`. API-level checks compare against the bare number 31. The density-to-bucket switch mixes named constants with raw numbers. There are also redundant casts and parentheses and a misspelt local variable. I want this tidied up with no change in behaviour: every measurement and every returned string stays the same. The field should be renamed to `PhoneType`, and existing callers and tests updated to match.

Today the provider gates three branches on `Build.VERSION.SDK_INT > 31`. These are the window-metrics path when computing the display and video sizes, the configuration density lookup, and `getScreenSizeInfo`. `Build.VERSION_CODES.S` is 31, so comparing against it keeps each condition strictly greater than API 31. It also tells the reader which release the code means. The comments nearby already say "Above API 31", and they stay accurate.

The density switch already uses `DisplayMetrics.DENSITY_LOW`, `DENSITY_400`, `DENSITY_560` and the like for some cases. The others are bare literals: 140, 180, 200, 220, 260, 280, 300, 340, 360, 420, 440, 450 and 600. `DisplayMetrics` has named constants for each of these with the same values, so I can use them throughout. Every case keeps its label and returns the same string. I need to make sure no two cases end up with the same value, which would fail to compile. The names match the numbers one to one, so that should not happen.

Several small things are just noise. In the `videoOffset` calculation, `Math.round` on a float already returns an int, so the `(int)` cast does nothing. The loop that picks the closest frame size has a redundant pair of parentheses around its condition. The local `reminder` in the round-up-to-16 step is a misspelling of `remainder`. In `getDeviceName`, `getApplication()` probably already returns an `Application`, which is a `Context`, so the `(Context)` casts are redundant. I should check its declared return type before I drop them. None of this changes arithmetic or control flow. The `videoOffset` result for the documented 2400x1080 example stays 264.

The only part that touches the public surface is the field in `CellularNetworkInfo`. It is declared as `public PhoneType PhoneType_2`. The `_2` suffix is unclear and tells callers nothing. Renaming it to `PhoneType` matches its siblings `MobileCountryCode` and `MobileNetworkCode`, which are named after what they hold. The provider's write in the cellular fill method becomes `result.PhoneType = PhoneType.get(...)`. Here `PhoneType` on the right is still the enum, since the simple name in `DeviceInfoProvider` refers to the type. Inside `CellularNetworkInfo` itself, though, a field named like its type means the simple name `PhoneType` resolves to the field first. I need to check whether that class refers to the enum by simple name anywhere. If so, it needs qualifying. Any other reader of the old field, such as serialisers or other modules, also needs a search, because external code would break on the rename.

I prefer this over keeping `PhoneType_2` with a comment or adding a getter. A getter would leave two ways to read the same value and would not match how the rest of the class exposes data as public fields. The rename is a straight replacement and keeps the class's style.

On tests, the existing `DeviceInfoTest` expects `PhoneType.Gsm` from the cellular info. Its assertion should read `info.PhoneType`, and the rest of that test keeps checking country code, network code, roaming and status as before. Because everything else here is meant to be behaviour-neutral, the other size and density tests should pass unchanged. Those tests run on a 1080x2400 display at density 3. That is the real check that the constant swaps and the dropped cast changed nothing. The class comment's "Jobs 15 to 23" prefix says nothing useful, so I'll drop it and keep the description of what is measured.